In the ranking list, usernames are not held to the 14-limit length filter on a row's first display. The filter is only put on the name view after the text is already set, so a long name shows in full until the row is rebound. Names should be cut consistently from the first bind.

In the bind method of RankItemHolder, `name.setText(data.getUsername())` runs first. Only at the end of the method does `name.setFilters` install `StringUtils.getFilter(14)`. Android input filters act on text as it is set, not on text already there. So on a fresh holder the username goes in unfiltered. Only a later bind of the recycled row, when the filter is already installed, gets the limited text. That is why the display is inconsistent.

The plain fix is to move the `setFilters` call above `setText`. I could install the filter once when the views are found instead. But keeping it in the bind path and only reordering is the smallest change, and it clearly covers the first bind. The type-dependent score branch stays as it is; rows of another type still keep a recycled score. A test should bind a new holder with a long username and check that the name comes out filtered on that first bind, the same as on a second bind.